When a query chains several CROSS APPLY table functions, an unqualified column passed as an argument to a later function is always bound to the first table in the FROM clause. This happens even when the column is really an output column of an earlier CROSS APPLY. The rewritten SQL then refers to a column that doesn't exist on that table, or to the wrong one. Unqualified arguments should bind to whichever reference actually provides the column. The rewriter also has to keep compiling and working against the reworked statement and expression tree model that the rest of the rewriting code now uses.

In the first pass over the lateral chain, each LateralEntry's function arguments are rewritten with what has been seen so far. After that, the entry's alias (or the function name when there is no alias) goes onto leftRefs, and its declared column names go onto rightRefs as a String array. Inside rewriteFunctionArgs, a ColumnRef with no table qualifier is always rebuilt against InformationSchemaQueryBuilder.named(leftRefs.get(0)), which is the outermost table. When leftRefs holds more than one entry, the code calls ColumnResolver.resolve(column.getName(), null) and throws the result away. The lookup runs, but it never affects the binding.

That discarded call causes the bug. With two or more CROSS APPLY items, an argument like `value` that comes from a previous STRING_SPLIT or OPENJSON output still gets qualified with the base table's name. The fix is to start with owner set to leftRefs.get(0). When there is more than one left reference, owner becomes the result of resolving the column name against both leftRefs and rightRefs. The new ColumnReference is then built on InformationSchemaQueryBuilder.named(owner). The resolver receives the alias stack and the matching output-column stack, so it can work out which reference declares the column. I still need to check that ColumnResolver has, or gets, a resolve overload taking the name, the alias stack and the column-array stack. I also need to see what it returns or throws when no reference or several references match. The single-reference case keeps the old behaviour of binding to the outermost table, so simple queries don't change.

The ordering matters. Arguments are rewritten before the current entry's alias and columns are pushed, so a function can only resolve against references to its left. That is the correct lateral scoping and I keep it. Qualified columns are left alone, wildcards are skipped, and nested FunctionNode arguments recurse with the same stacks, so they get the same resolution.

The rest of the work is moving to the reworked tree API. QueryStatement and QueryBlock become SelectStatement. The input now comes from node.getStatement() and has to be checked and cast before getTable() gives the root table reference. LateralQuery becomes NestedSelect with its Mode. ColumnRef becomes ColumnReference. The string helpers move from RewriteUtils to StringUtils. ErrorFactory.createException becomes ErrorFactory.create, and the error codes and message texts stay the same. The static invocation FunctionNode is now built from the name and args only, with no source.getSchema(). I should look at whether a schema-qualified table function still generates correctly through that path. The generated CA text still comes from SqlGenerator.getInstance().generate on the cloned LateralEntry.

I considered threading a full scope object through instead of the two stacks. The stacks already carry exactly the alias and column information the resolver needs, and the first pass already fills them. Passing them straight to the resolver keeps the change local.

Tests should cover several cases. A single CROSS APPLY with an unqualified argument should still bind to the base table. A chain should bind the second function's unqualified argument to the first function's alias when that column is among its declared outputs. A STRING_SPLIT without a column list should expose the default `value` column to later items. A chain with a missing alias should still fail with the "requires an alias" message. A column that exists in neither place needs a test too, and what it should do depends on what the resolver does in that case.